The scan screen renders its camera-preview content through EditTextHost.RenderEditText. That name suggests a text field, and it misleads anyone reading the screen code. The scan screen should call the general hosted-view composable directly, under a name that says what it does.

Right now ScanScreenUi builds the insets and then calls EditTextHost.RenderEditText with a ScanContentParams, a CameraPreviewState, the composer and flags of 0. HostedView.hostedView is the composable that caches a view built from the context, installs an update object that captures the callback, and wraps everything in an AndroidView-style interop call. I'm changing its signature to take ScanContentParams and CameraPreviewState directly, instead of the unclear Q4.f_2 and Q4.a_2 types. That makes it a drop-in target for the scan screen. Its update and restart lambdas will be replaced with the DispatchLambda classes, which means the restart path for case 27 in DispatchLambda also has to call hostedView.

I'm retargeting the call site rather than keeping EditTextHost as an alias, so there is one entry point. DispatchLambda's import and its recomposition call switch to HostedView as well. Other callers of EditTextHost probably need a look too. A test should pin down two things. First, the preview still renders and recomposes with the same params and state. Second, a new callback replaces the cached update, because reusing the old one would keep calling the previous callback.